The favorite callback no longer compiles. It still imports HttpResponse from the old params package, and it refers to the shop-detail activity's favorite button by a field name the activity no longer uses. Toggling a favorite has to build and behave exactly as it does today.

FavoriteCallback reads the favorite state from favoriteView's tag. On success it flips the tag between "1" and "0", swaps the button background between isfavorite and favorite_selected, and shows a toast. Two of its references are stale. HttpResponse is now imported from http instead of params, as in the sibling callbacks such as ShopDetailLoadCallback and OrderCancelCallback. The activity field is now called addFavoriteBtn, no longer favoriteButton. This matches the other renames on that activity, like wifiImage becoming wifiImg and phoneText becoming phoneNumberText.

I am only repointing the import and the field reference, with no added aliases or wrappers, so the toggle and the toasts stay the same. I still need to check that the activity really declares addFavoriteBtn with the visibility this callback needs. A test should toggle the tag from "1" and from "0" and confirm the tag, the drawable and the toast text each flip correctly.